The skin-change screen no longer lines up with the rest of the "mine" screens. It imports skin, click-guard and status-bar helpers from the app.common.lib packages, which the neighbouring settings, profile-edit and registration screens have already left. It also broadcasts theme changes and reads status-bar colours through helpers with unclear names (c_2, d_2) that are hard to read or trace. I want this screen to use the same packages, event bus and skin-aware colour lookup as its siblings. Light, dark and follow-system switching must behave exactly as it does now.

Right now SkinChangeActivity pulls SkinChangeEvent, SkinConfig, ClickGuard and StatusBarUtils from app.common.lib. It colours the status bar with d_2.b(this, R.color.white) in both onCreate and refreshSkin. Every theme switch calls c_2.c().j(new SkinChangeEvent()). This happens in the light option handler, the dark option handler, and the follow-system check. That check flips SkinConfig's night mode and posts only when the system mode and SkinConfig.isNightMode disagree. The names c_2 and d_2 are unclear. Their call shapes, a singleton accessor that broadcasts an event and a (context, colour id) lookup, most likely match EventBus.getDefault().post and SkinCompatResources.getColor.

SettingActivity, EditNameAndSignActivity and UserRegisterActivity are all moving to the same set of imports. Those are app.common.core.skin for SkinConfig, app.common.core.util.StatusBarUtils, and m.a.a.b0.ClickGuard. I'll give this activity the same imports so the screens stay consistent. I could keep c_2 and d_2 and only fix the package imports. But the siblings already call SkinCompatResources.getColor and EventBus.getDefault() directly, so I'll use the named APIs here too. That makes it clearer what this screen depends on.

The behaviour has to stay the same. Each handler still sets SkinConfig.setNightMode and setFollowSystem before it posts, so subscribers see the new state when they redraw. The follow-system path still posts only on an actual change, so there are no duplicate events. refreshSkin still calls super first and then recolours the status bar from skin resources, so it picks up the night value. I still need to check that the SkinChangeEvent in app.common.core.skin is the type that BaseActivity and other subscribers listen for. If they still subscribe to a different class, switching would silently stop redrawing.

A test should check three things. Tapping the light or dark option posts exactly one SkinChangeEvent to the default bus after SkinConfig is updated. The follow-system check posts only when the system night mode and SkinConfig.isNightMode differ. After a switch to night mode, refreshSkin sets the status bar to the skin-resolved white colour, not the plain resource value.